The lowered static `H_2.e` — the slot for Material 3's TextButton, taking onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content plus composer and changed — has no working body yet, so screens that place a text button through it draw nothing. It should render an actual TextButton. Any null argument should fall back to TextButton's own default, so callers get the standard look.

Nearby lowered wrappers in this file, like `Y_2.c`, forward their arguments, composer included, straight to another function call. For `H_2.e` I forward every argument too, but to a real composable inside `compose(composer) { ... }`. Callers hand me the click handler and the content lambda as loosely typed values, a `Function0<*>` and an `Any`. So I cast them to `() -> Unit` and `@Composable () -> Unit`, suppress `UNCHECKED_CAST`, and invoke the content inside TextButton's trailing lambda. The `changed` int is not needed because `compose` handles recomposition, so I also suppress `UNUSED_PARAMETER`. I pass everything by name so the parameter order stays obvious against TextButton's own signature.

The nullable arguments need a default each. A null modifier becomes `Modifier`. A null shape becomes `ButtonDefaults.textShape`, null colors become `ButtonDefaults.textButtonColors()`, and a null contentPadding becomes `ButtonDefaults.TextButtonContentPadding`. Elevation, border and interactionSource already accept null in TextButton, so I pass them straight through. I use these defaults rather than shared generic button defaults because a text button should not pick up filled-button colours or padding. A test should check two things: a call with all nulls looks like a plain `TextButton`, and tapping it runs the given onClick.